The contact API's call for a business's messenger threads declares its payload as a Java list of MessengerListModel, brought in by a stray java.util.List import. This probably does not match the single thread object the endpoint returns. It also leaves the file typed against Java's List instead of Kotlin's. The declared response type should match what the endpoint actually sends, so callers deserialize and use it correctly.

Right now ContactApi imports java.util.List, which shadows Kotlin's List for the whole file. So getMessengerThreads returns Call<ApiResponse<java.util.List<MessengerListModel>>>. Other parts of the codebase are moving to a typed ApiResponse<T>: the transaction data source drops the raw ApiResponse, and paged calls now spell the list out inside PagedDataModel. In that scheme the type argument should be exactly the shape of `data`. For messenger/threads/{id} that is probably one MessengerListModel, not a list. I could keep a list and just switch it to Kotlin's List, but then the declaration would still disagree with the payload, and Gson would fail or mis-map the object.

So I drop the import and declare ApiResponse<MessengerListModel>. Any other List in this file then resolves to kotlin.collections.List, and I still need to check that those declarations compile and keep their meaning. Every caller of getMessengerThreads has to be updated to take a single model instead of iterating. A test should feed a canned messenger/threads/{id} body through the Retrofit/Gson setup and assert that `data` comes back as a populated MessengerListModel.